In OfferDetails, the redeem-offer and logout background tasks still open their SharedPreferences with a hard-coded "API" file name and a literal 0 for the mode, and they open "mainDelegate" with a literal 0 as well. Elsewhere the class uses the named API_DATA and PREFERENCE_MODE_PRIVATE values. These lookups should use the same named values so that a change to the preferences file name or mode reaches every place that reads the stored link, key and user ID.

Both tasks read "link" and "key" from a preferences file named by the string "API" with mode 0, then build the request URL (redeemOffer/ or logout/). They then read "user_id" from "mainDelegate", also with mode 0. A comment in the redeem task says "API" and 0 match API_DATA and PREFERENCE_MODE_PRIVATE, so right now the behaviour is probably identical. The problem is duplication: if API_DATA is ever renamed or pointed at another file, these two tasks would quietly keep reading the old file and build URLs from null link and key. I replace the literals with API_DATA and PREFERENCE_MODE_PRIVATE. The comment then serves no purpose, so I remove it.

I keep "mainDelegate" as a string and only swap its mode literal. I'm not aware of a named value for it, and adding one would go further than this cleanup. The comment noting that user_id falls back to null here, while GetOffer uses the empty string, stays as it is. I'm not changing that fallback. It still needs a check that API_DATA and PREFERENCE_MODE_PRIVATE are in scope inside these task classes and really equal "API" and 0. A test should confirm that redeem and logout still build their URLs from the link and key that the rest of the app writes.